On the food goods screen, every tab's list pages and refreshes through the recommended-goods request, whatever tab is open. On the discount tab, for example, pulling down or scrolling to the bottom brings in recommended goods instead of more discount goods. The discount and coupon tabs never set a type for that request either. Each tab should refresh and load more from its own source. The refresh or load-more spinner should also end once the response arrives, so the list does not look stuck. Browsing past the first page is broken for these tabs today.

Right now the listener in the refresh layout ignores the tab. onLoadMore bumps page and calls getTuiJianGoods. It relies on type still holding whatever the last initData or notice left there, and the discount and coupon tabs never set type at all. onRefresh resets page to 1 and calls the same recommended request. Every tab shares this listener, so the discount tab's list fills with recommended goods as soon as the user refreshes or pages. initData already maps each title to its endpoint: "推荐", "附近1公里" and "销售最多" set type to "0", "1" and "2", "折扣最高" goes to getZhekouGoods, and "可用优惠券" or an empty name goes to getYouHuiGoods.

For refresh, the simplest fix is to call initData. It already sets page to 1 and dispatches by title, so I don't need a second copy. Load more can't reuse initData because initData resets the page. I'll repeat the same branch chain after page++, in the same order, and extend the existing comment so that onLoadMore is listed with initData, onGeNotice and setLabelId as places that must stay in step. A shared helper would remove the duplication, but initData and the others have their own page handling, so a fourth copy kept in order is the smaller change. The empty-name case has to stay with the coupon branch, as in initData.

The spinner also has to stop. In two of the success handlers I'll call finishRefresh(true) when page is 1, next to the list clear, and finishLoadMore(true) otherwise. Whether the remaining handlers and the failure paths end the spinner still needs a look. The test should open the discount tab and refresh its own layout through the pager's current fragment. It should check that the discount goods appear and that refreshing has ended. Then it should load an empty next page and check that the list is unchanged, with no duplicates, and that loading has ended.